Getting the Telegram connection link in the connecting dialog's view model still requires a manual cast of the success payload to TelegramLink. Another view model casts its result the same way. These casts hide type errors until runtime. The success data should be used directly with its real type, and no cast should be needed.

In onConnectBtnClick I call userModel.getTelegramConnectionLink(). On ExecutionResult.Success I put the data in a local and cast it to TelegramLink before reading link. The cast is only there because the success payload apparently has not carried a useful static type. That means a wrong payload would surface as a ClassCastException, not as a compile error. Now that ExecutionResult's success data probably carries its generic type, the smart cast from the is check should already give me a typed data. I can read result.data.link directly and drop the TelegramLink import. The Error branch that sets TelegramConnectingDialogState.Error stays as it is.

The same cleanup applies in CancelRepairRequestScreenViewModel, where handleDeletedSuccess takes request.data without the String cast. Before relying on this, I still need to check that getTelegramConnectionLink's declared return type really is a result of TelegramLink. A test should pin two things: success emits OpenTelegramScreen with the returned link, and an error sets the Error state.